The session comparator accepts any element type, yet it casts both arguments to the network-layer session class. Handing it anything else fails at runtime with a ClassCastException. It should order domain-level assigned sessions by their posting index and be checked by the compiler, with no casts.

Today SessionIndexComparator is generic in T. It casts both arguments to Protocol.AssignedSession.Group.Session from the network entity package and compares their index values ascending with compareValues. The type parameter promises nothing. A mismatched caller gets a ClassCastException instead of a compile error, and the domain layer has to depend on a network request entity just to sort. I plan to make the class a plain Comparator<AssignedSession> from the domain protocol model and compare a.index against b.index directly. I won't keep the generic signature with a safer cast, since that still fails only at runtime.

Index probably stays a non-null numeric type, so compareTo is enough and compareValues' null handling is not needed. Call sites that build SessionIndexComparator<Something>() or sort network sessions will stop compiling. They need to map to AssignedSession first or drop the type argument. A test should check ascending order by index and the return value for equal indices.